InstagramFeedCallbacks is built against names that the rest of the project no longer uses. It implements an unclear lifecycle interface whose callback is named e, and it takes a holder type in its constructor. It also refers to binding fields and model properties such as captionTv, caption, emptyTv, storiesRv and activityContext, which do not match the current layouts and activities. The class should compile and work against the standard AndroidX activity and LiveData observer types and against the real view-binding and model names. Bio edits and feed updates should then reach the screen again.

Right now the class implements BioDialog.BioListener and an oddly named androidx.lifecycle.s_2 interface with a method e(Object), and its constructor takes an ActivityHolder. It stores that object in factory and casts it per callback. onBioChanged casts to FacebookPostActivity and writes the text into binding.captionTv and post.caption. The observer method casts the list, toggles binding.emptyTv according to feedItems.size() == 0, and builds a new StoryAdapter from activityContext. It then sets that adapter on binding.storiesRv. None of these names line up with what the activities and their bindings actually expose, so this class cannot link against them.

I want to align it the same way the neighbouring callback classes, ActivityBinder and InboxCallback, are being aligned. The lifecycle interface becomes androidx.lifecycle.Observer with onChanged. The constructor takes AppCompatActivity. The field references move to the names the layouts generate: fbPostTv and post.subtitle for the bio, emptyView for the empty state, context for the adapter's context, and recyclerPosts for the list. I am keeping factory as a plain Object with casts at the point of use rather than making it generic. Each callback expects a different activity type, so a single typed field would not fit. The logic itself stays as it is: the empty check, the visibility toggle, and creating a fresh adapter on every delivery.

Other places still need a look. Whatever registers this instance as a LiveData observer or bio listener must now pass an AppCompatActivity. StoryAdapter's constructor signature and InstagramAdapterCallbacks need checking against the arguments used here. A test should confirm two things. An empty list shows emptyView and a non-empty list hides it. Each delivery installs the new adapter on recyclerPosts.